HumitureCountModel's fetchCount is declared with the unclear types `q` and `ab` instead of RxJava's Observable and OkHttp's RequestBody. This does not line up with CountContract.Api, which already takes a RequestBody, and it makes the code hard to read. It should use the standard types so it compiles against the contract.

Today fetchCount takes an `ab` and returns `q<BaseResponseBean<Integer>>`, imported from okhttp3 and io.reactivex. CountContract.Api declares fetchCount(RequestBody) returning `q`. I am not confident `ab` is the same type as RequestBody, so the @Override probably does not hold. Even if it does, the one-letter names hide what the method deals with. The body is fine as it is: it calls queryLackTemperatureCount on the ApiService from RetrofitClient and composes RxSchedulers.applySchedulers(). That behaviour stays the same, and only the import and signature types change.

I could keep `q` in the contract and only fix the parameter type. That would leave the same unclear name spread across every model and contract, so I am switching everything to Observable and RequestBody together. CountContract, HumitureContract, HumitureModel, PayContract and PayModel change the same way. HumitureModel, unlike this class, returns the call without schedulers. ApiService's declared return types probably also need a look so queryLackTemperatureCount yields an Observable. A test should check that the project compiles and that fetchCount still returns the scheduled stream.